The composable lambda's invoke cases still cast the incoming changed argument to Integer and then throw the result away. The value is never used, and these leftover statements clutter the code and hide that only the captured flags matter. I want them gone.

In each of the three cases, invoke casts the composer to r_2. It then runs a bare ((Integer) changed).getClass() or .intValue() and discards the result. After that it computes changedFlags from the captured flags with bit 0 set, through d_2.U. The incoming value never reaches MainContent or the other calls. Its only effect is a side check: a non-Integer throws ClassCastException, and a null throws NullPointerException when the method is called on it. I drop these statements rather than keep them as a type guard, because nothing downstream depends on that value. The same cleanup is happening across the sibling lambdas, such as ScopedContentLambda and ContentWrapper, so this case follows suit.

The default case still casts text to AppConfig, which is a real requirement, so that stays. A test should call each variant with a null or non-Integer second argument and check two things. The call must no longer fail on that argument. The flags passed on must still be the stored flags OR 1.